The home fragment and the related activity have redundant explicit casts. One is a `(View.OnClickListener)` cast on a lambda passed to `setOnClickListener`. Others are `(PostRequest)` and `(GetRequest)` casts around EasyHttp call chains, which force extra imports. These make the code noisy and harder to read. I want them cleaned up, with no change in behaviour.

In `HomeSiJi1Fragment`, the cancel button of the inflated `dialog_choose_chexing` layout gets its click listener as a lambda wrapped in an explicit `(View.OnClickListener)` cast. `setOnClickListener` already takes that functional interface, so the target type is inferred and the cast adds nothing. Dropping it leaves the lambda the same: it still calls `bottomDialog.dismiss()`. I keep the lambda and do not switch to a method reference. `bottomDialog` is read only when the click fires, so it can still be assigned after this setup code runs.

The same cleanup applies to the activity that builds EasyHttp requests. It wraps `EasyHttp.post(...).api(...)` in `(PostRequest)` and `EasyHttp.get(...).api(...)` in `(GetRequest)` before calling `.request`. The chains already return the right request type, so I drop the casts. The `GetRequest` and `PostRequest` imports then become unused and go too. Nothing needs new tests. The thing to confirm is that it compiles and that the cancel button still closes the dialog.